In the nine-lottery dialog fragment, the code and comments around the 1009 permission callback refer to the two values from PermissionManager's getToken as "oaid" and "imei" device ids. They are really a login token and an access code that get passed to loginWithToken. The misleading names make the login flow hard to follow and invite wrong assumptions. The naming and comments should describe what the values actually are.

When requestCode is 1009, onRequestPermissionsResult calls PermissionManager.getInstance().getToken. The lambda parameters are named oaid and imei, and the surrounding comment calls this the device-id permission. The list the lambda builds is later read by onListFetched, which calls mViewModel.loginWithToken with element 0 then element 1. Its comment also says "oaid then imei". So the callback is named for device identifiers, yet the values feed a token login. Whoever reads this is pointed at the wrong concept. Since getToken and loginWithToken both speak of tokens, I will rename the parameters to token and accessCode and reword both comments. I also want the 1009 comment to tie the code to requestPhonePermission, though I still need to check that requestPhonePermission really issues request code 1009.

This is purely a rename inside a lambda plus comment text. The behaviour stays the same. The list gets both values or neither, both are checked with isNotEmpty, the order is still first then second, and an empty list still leads onListFetched to ask again. Nothing outside this file depends on lambda parameter names, so no other edits are needed. A test, if any, should pin that both-or-neither rule and the argument order passed to loginWithToken. Both are unchanged and worth keeping under a check.